Coroutine launches across the app go through an opaque helper, `c0_2.v`, plus similar wrappers. They pass a null context, a bare 0 start value and a magic mask of 3, so readers cannot tell how the coroutine starts. Every launch site should state its context and start mode plainly.

In FocusRequesterLambda's case 1, the code starts `a4.f` on the receiver scope by calling `c0_2.v(scope, null, 0, block, 3)`. The trailing 3 is probably a default-arguments mask meaning "use defaults for context and start". That makes the launch an ordinary `launch` with an empty context and default start, but nobody can see that at the call site. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask most likely selects, so behaviour should not change. I'm not adding another wrapper, because a wrapper would hide the same information again.

The `g9.c0_2` import becomes unused here and should go. The same rewrite applies to the app-scope, viewModel-scope and snackbar launches elsewhere, including those going through `Launcher` and `CoroutineLaunch`. Where `q0_2.i` is used, it becomes `ViewModelKt.getViewModelScope`. A test should confirm that invoking case 1 still schedules the `a4.f` block on the receiver's scope and still returns Unit.